Setting a background image breaks when the image's file name or path contains a single quote, such as "it's.png": the name and path go into the page script unescaped, so the call fails. Quoted names should work. Separately, the error reported for an unreadable or empty image should be confirmed to reach the listener on the main thread.

The background-image routine builds a setBackgroundImage script by wrapping the file name and full path in single quotes without escaping them. A quote in either value ends the string literal early, and the script no longer parses. The image-element path builds its script the same way, so I escape both values with the existing stringEscape helper in both places rather than inventing a new quoting scheme. The base64 data and the numeric mode need no escaping. The test writes a small file called "it's.png" and expects the name and the path each to appear as it\'s.png. Because the file has no recognised image type, the mime part of the data URL is empty.

In the empty-file case the test already checks that onTEBImageStatusChanged fires with status 7. It should also check that the callback runs on the main looper's thread, using the page's recorded callback threads, so that a listener that updates the UI is never called from the work thread.